The My page builds its content from the old scaffold, profile and page-view composables. The app has moved to its theme container and system-bar styling, so the My page should be wrapped in the app theme, take the shared system-bar style, and show its current page view.

Today MyPageComposables nests three slots. contentSlot wraps profileSlot in MainScaffoldNoInput, profileSlot hands headerSlot to ProfileComponent, and headerSlot renders MyView. The comment describes that chain as scaffold, then profile area, then page view. The problem is that those wrappers come from the older scaffold and widget packages, while other screens are probably built on app.theme's RoundedContainer and app.dialog.ui's applySystemBarsStyle. That makes this page the one that looks out of step. I keep the three-slot shape and only swap what each slot calls: RoundedContainer with content = profileSlot at the root, applySystemBarsStyle(headerSlot) in the middle, and Preview as the innermost page view. I also update the comment and the KDoc so they say theme and system-bar style instead of scaffold and profile.

I keep contentSlot's name and type because MyActivity passes it to setContent. MyActivity calls WindowCompat.setDecorFitsSystemWindows(window, false), so the content draws behind the bars. That needs checking on a device for overlap at the top of the page. MyActivity is also moving from onPageInit to ContentSetter.setPageAction alongside this. A test should confirm that contentSlot renders the page view inside the theme container, with the system-bar styling applied.